The cancel-order test in OrderJobsTest clicks the "不想买了" and "确定取消" labels directly. That passes even when the label is hidden, has no size, or is not the view that handles the click. The test should tap the way a user would, so it fails when those controls cannot actually be used.

Right now the test waits until find(decor, "不想买了") returns something, then calls performClick on whatever view holds that text, and does the same for "确定取消". performClick on a bare TextView does nothing unless that view has its own listener. The click may really belong to an enclosing row, and nothing checks that the view is visible. So the test can pass, or hang waiting on the status, for the wrong reason.

I'll add a small helper. It finds the labelled view, walks up the parents until one hasOnClickListeners, asserts that view isShown and has non-zero width and height, and then clicks it. QuestionJobsTest gets the same helper, so both suites tap controls the same way. One edge case: if no ancestor has a listener, the walk eventually runs off the top of the hierarchy and probably fails with an exception rather than a clean assertion. That is acceptable for a test. After the taps, the test still has to confirm that status becomes "18" and orderType becomes YIQUXIAO.